Typing a long all-digit number into the content search box in ContentDetails crashes the screen, because the number is too large to parse. Any digits-only query above 5000 should be ignored quietly, as small ones already are, and the screen should stay open.

Both search paths in ContentDetails check `TextUtils.isDigitsOnly` and then call `Integer.parseInt` on the trimmed text before comparing it with 5000. Any digit string past the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes instead of skipping the search. I will parse into `BigInteger` and compare with `BigInteger.valueOf(5000)`, keeping `<= 0` so the bound stays inclusive. I prefer this to a try/catch around `parseInt`, because it keeps one plain comparison and it does not mix a real out-of-range value with an error branch.

The other screens with the same search box (TopicalIndex, TopicalIndexDetails, Contents, MusicPlayerClass) use the same `parseInt` check, so they need the same fix. A test should confirm that "5000" searches, "5001" does nothing, and a 20-digit string does nothing without throwing.